The same-city map screen calls route, driver-location and driver-track methods by names that the map business object does not provide, so the screen no longer builds against the current map API. The screen should keep drawing the driving route, placing the driver marker and replacing the route with the driver's track, using the map service's real operations.

Today the fragment asks AppContext's getMapBiz() for a driving route in two places: from the handler once the sorted point list has at least one address, and from searchRoute. It also calls queryDriverLocation with request code 4873 and queryDriverTrack with 100 and code 4880. Those calls use requestDriveRoute, requestDriverLocation and requestDriverTrack, which are probably names left over from an older map module. Other screens are being moved onto the same map and order services' real method names at the same time.

I will keep each call's arguments and order exactly as they are, and point each call at the map service's matching operation: planDrivingRoute, searchNearby and fetchNearbyByType. It is unclear why the location and track operations carry "nearby" names. Their argument shapes (order id, request code and callback, plus the leading 100 for the track) match how the fragment uses them, so I will not add wrapper methods. The request codes 4873 and 4880 must stay as they are, because onSuccess matches on them. A test should check that a location response still places the marker and that a track response still replaces routePoints.